When a selected member is sent through an Intent or Bundle, the enterprise ID and department ID are dropped. On the other side they come back as defaults. Screens that receive the selection need these values to know which enterprise and department each member belongs to.

Right now `SelectMemberItem.writeToParcel` writes `name`, `userid` and `number` (and whatever comes before them), and the `CREATOR` reads the same fields back in that order. `enterid` and `departid` are never parcelled, so an item that crosses a Parcel boundary loses them. Judging by the read types, `enterid` is a long and `departid` a String. The fix is to write both at the end of the existing sequence, with `writeLong` and `writeString`. The `CREATOR` then reads them in the same position, before `initContact()` runs. That call rebuilds `contact` for CUSTOM_TYPE because `contact` is not parcelled. Keeping `initContact()` last means it sees the restored IDs, in case it uses them.

Writes and reads must stay in strict matching order, or every later field is misread. A null `departid` is fine, since `writeString` accepts null. A test should parcel an item with a non-zero `enterid` and a non-null `departid`, unparcel it, and check that both values and the earlier fields survive.